The two Countly tests in GameHandlersTest each repeat the same block of setup calls: clear the data, turn logging on, set the push delay and the upload address, and set the size and file limits. The copies already list the limit calls in different orders. I want that setup written once, with only the limits varying per test, so the tests stay consistent and new Countly tests are quick to write.

Right now countlyUploadsKeptLinesAfterPushDelay and countlyKeepsWithinLimitsAndDisabledLogsNothing both call serve(), then countly_clear_data, countly_enable_log "true", countly_set_push_delay "1", countly_set_upload_url with the served address plus "/upload", and the two limit calls. The only real difference is the limit values: "1000" and "2" in the first test, "40" and "2" in the second. The order also differs. The first test sets the limits before the push delay and the upload address, and the second sets them after. I'll pull this into a private helper that takes the size limit and file limit as strings, since call passes string arguments. Both tests will set the limits last, as the second test already does. All of these calls still come before any logging, so the order probably doesn't matter, but I'll check that the limit handlers don't depend on the upload address being set first.

I'm not using an @Before method, because other tests in the class probably don't want a server started or Countly reset. A parameterised helper keeps the setup opt-in. The second test's check that countly_set_file_limit "many" returns "" must still run after the helper, so the valid limit is already in place when it runs. The assertions themselves don't change. Both tests should pass exactly as before, and that shows the refactor kept their behaviour.